The verified-mailbox screen (RealSecureMailBoxActivity) and several sibling screens have no ARouter path. Code that navigates by path cannot reach them. Each of these activities should be reachable through the router under a stable, grouped path, the same way as the screens that already have one.

RealSecureMailBoxActivity already uses ARouter.getInstance() to navigate onward. The class itself has no @Route, though, so the annotation processor never puts it in the route table, and a build(path).navigation() call aimed at it finds nothing. The same gap exists in the phone-binding mailbox step, family creation, password, SMS invoice, picture pickers, mail screens, recycle bin and others. I'm fixing them together so navigation works the same way everywhere.

I'll add @Route with paths under /App, some with a subgroup: /App/SecureMailbox/RealSecureMailbox here and /App/SecureMailbox/BindPhoneMailbox for its sibling. ARouter derives the group from the first path segment, so all of these fall in the "App" group. That is probably what is wanted, but the group setup should get a look. The paths I choose must match whatever string constants the callers already use, so I need to check those. Two classes must not register the same path. A test should navigate to each new path and confirm the expected activity opens.